Our market web view activity resumes its WebView through a reflective lookup instead of calling the method directly, and quietly prints stack traces when that lookup fails. This is brittle and hard to read. Resuming the web view should be a plain, direct call.

Right now onResume in PPMarketWebViewActivity looks up the "android.webkit.WebView" class by name, finds its no-argument onResume method and invokes it on webView. It catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException separately and only prints each stack trace. The comment says this mirrors onPause. Reflection like this is usually there to tolerate platform levels where WebView.onResume is missing. If the minimum supported level already has the method, the indirection gains nothing. It also hides real failures: an exception thrown inside onResume gets wrapped and printed instead of surfacing.

I'll replace the block with a direct webView.onResume() call and keep the existing null check on webView. Before I do, I need to confirm the minimum API level actually provides the method. I should probably give onPause the same treatment so the two stay symmetric. After that, the InvocationTargetException import, and possibly others, may be unused and should be cleaned up. A test should check that resuming the activity resumes the web view and does nothing when webView is null.